Several click listeners and runnables begin by copying their own fields (the selector, the target, and sometimes an argument or activity) into throwaway locals with names like i, obj and obj2. The cast lines then read as opaque. We want these handlers to read their fields directly so the code is easier to follow, with no change in behaviour.

In ViewClickListener.onClick, the method copies this.selector into i and this.target into obj. It then switches on i, and each case casts obj to the expected type: MainActivity, ProfileActivity, SettingsActivity, or StoreScreen in the default branch. Both locals add nothing. Neither is ever reassigned, so reading the fields straight away gives the same values in the same order. I will switch on this.selector and cast target in each case. The case bodies and the default stay as they are, including the checkNotNullParameter call and the copyWithDefaults call.

The same pattern appears in ViewTaskRunnable, SettingsTaskRunnable, the dialog choice listeners, ProfileSettingsCallback, RadarBaseLinkCallback and SettingsCheckedListener, so I will clean them up together. In SettingsTaskRunnable there is also a Boolean.TRUE local. Assigning plain true to autoStartBluetooth gives the same value through autoboxing if the field is a Boolean. I still need to check that none of these fields could change during a call; since they are only read, inlining looks fine. The existing tests that cover each selector branch should pass unchanged, and no new test is needed.